The five-minute countdown on the camera task display screen misbehaves. When the task state changes and the overlay is dismissed, the countdown is not actually stopped. A later overlay then never starts a fresh countdown. The timer also keeps ticking after the screen is destroyed. Separately, the bounds lookup for the current pager page sometimes returns the wrong view or nothing at all once the pager has scrolled. The countdown should stop when the state changes or the screen closes, restart cleanly the next time it is needed, and the current page's view should be found reliably.

Right now startCountdown creates an anonymous CountDownTimer and starts it, but never stores it. The state-change handlers call countDownTimer?.cancel() and then null the field. Since the field was never assigned, that cancel does nothing, and the real timer keeps running for up to 300000 ms. The timerStarted flag is set to true when the countdown begins and is never cleared. Once the overlay has been hidden because of a state change, showing it again skips startCountdown entirely. onDestroy unregisters from EventBus but leaves the timer alive. onTick does check isActivityGone, but a live timer still holds a reference to the activity.

The fix is to assign the timer object to countDownTimer inside startCountdown. The existing cancel calls in the two state-change paths then really stop it. Both paths should also reset timerStarted to false, so a later overlay can start a new countdown. onDestroy should cancel and null the timer as well. I'm not adding a separate flag, because the existing field is clearly meant to hold the timer. I'm updating the comment next to timerStarted to say it gets cleared on cancellation.

In the rect lookup, layoutManager.getChildAt(currentItem) indexes the attached children, not adapter positions. After the pager scrolls, child index and page index stop matching. findViewByPosition uses the adapter position, which is what is wanted here. A test should check three things: after a state change, no further onTick runs; a second overlay starts a new countdown; and the rect lookup resolves the view for a page beyond the first.